The overrides of the base screen callbacks use misleading, inconsistent parameter names. In SettingActivity, a server response is called `error` even on the success path, and the UI update is called `uiChangeMod`. Other screens differ again. Names should read correctly and match across the app, so the handlers are easier to follow.

In SettingActivity, initServerResponse takes its CommonResponse as `error`, then checks `error.success()`, switches on `error._type`, and casts `error.getData()` to UserInfoEntity to save the bound user. Reading "error.success()" suggests the opposite of what the branch does. initLayoutUpdate names its CommonUI `uiChangeMod`, and sibling screens use `errorMsg`, `data`, `s` or `compose` for the same parameters. I will rename these to `response` and `commonUI`. These are plain type-based names that say what the object is, not guess at its role.

Because only parameter names change, behaviour stays identical: the same success check, the same `_type` cases, the same cast and SPUtil.putObject call. The Java override signatures are unaffected. For consistency the abstract declarations in BaseF and the other activities and fragments get the same names. BaseA is probably worth a look too. No new test is needed; compiling confirms every use inside the bodies was renamed.